Several custom view layouts, including the interest picker item and the avatar layouts, load images and size themselves through helpers with short names like v20, sb0, rb0, g50 and ys2. Nobody can tell from these names what a call does or which caching and sizing rules apply. That makes these views hard to review and risky to change. The image loading and pixel sizing in these layouts should use the image library's standard, readable API and clearly named size helpers. Placeholders, caching, the order in which images load, and the measured sizes must all stay exactly as they are.

In the interest item layout, the image loading method builds an sb0 options object. It uses img_interest_placeholder as both the placeholder and the error image, and a disk cache strategy of g50.a. When the item is selected, it loads activeUrl into ivActive through v20.u(context).load_4(...). An rb0 listener then loads passiveUrl into ivPassive from both onLoadFailed and onResourceReady. When the item is not selected, it loads passiveUrl into ivPassive first and starts the ivActive load only from onResourceReady, so a failed passive load leaves ivActive empty. setupSize computes the item size as (ys2.e(context) - ys2.b(16) * 6) / 3. It writes that into cvBackground's existing layout params and makes flBackground larger by ys2.b(18) on each axis.

None of this is wrong in behaviour. The problem is that the names say nothing. The listener callbacks already have Glide's shape: onLoadFailed with an error, model, target and isFirstResource, and onResourceReady with an extra data source argument. The builder chain reads as with/load/listener/apply/into. From the call sites and the comment's worked example, ys2.e looks like the screen width and ys2.b like a dp-to-pixel conversion; I will confirm both before relying on them. I read g50.a as the cache-everything disk strategy, and I will check that mapping before committing to it. Leaving these names as they are means every future edit starts with guessing.

I will swap names one for one and leave the structure alone. The classes become RequestOptions, DiskCacheStrategy.ALL, RequestListener<Drawable>, GlideException, Target<Drawable> and DataSource. The builder calls become Glide.with(context).load(...).apply(...). Sizing goes through ToastUtils.getScreenWidth and ToastUtils.dpToPx. The code also suggests a different design, such as preloading the passive image or folding the two nested requests into one chain. I am not doing that. It would change when each image appears and which view stays empty after a failure, and this work is only about readability. Every listener still returns false, so the library keeps applying the resource or the error drawable to the target as before.

A few details need care. The selected branch must still start the passive load from both callbacks, and the unselected branch must still skip the active load on failure. The shared requestOptions instance is still reused by the nested requests. setupSize keeps its integer division and its in-place edits of the layout params; the comment notes this runs from the constructor, before the first layout pass, so there is no need for setLayoutParams. I will also update the comments that mention ys2.b so they do not point at names that no longer exist.

The same set of short names appears in the other layouts. EditProfileAvatarLayout, WinnerAvatarLayout and MainAvatarLayout use the same options, listener and load chain, and size the crowned and plain avatar frames with ys2.b(98) and ys2.b(105). They get the identical substitution in their imports and call sites. Other files probably use these helpers too, so I will search for any leftover imports from the support package. I also need to make sure the Glide dependency is declared directly and not reached only indirectly.

For tests, the useful thing to pin down is that behaviour does not change. With a selected item, ivPassive should receive a load request whether the active load succeeds or fails. With an unselected item whose passive load fails, ivActive should never receive one. The options should keep the placeholder and error drawables and the ALL cache strategy. For sizing, a known screen width and density should produce the same itemSize and the same +18dp frame as the old helpers. The avatar layouts should still produce 98dp and 105dp frames.